When reading a thread, there is no way to quote someone's post in a reply. A member has to copy the text by hand and write the quote markup themselves, so replies lose context. Each post card should offer a Quote action. Tapping it should put the post, quoted and credited to its author, into the thread's reply bar, where the user can add their own words and send it.

Today the thread test covers a member replying, a guest replying with a name, and editing one's own post from the post menu. Quoting is the missing case. I am giving the post list adapter a quote listener, next to the existing long-click listener, and a quote button on each card. Routing the action through a listener keeps the adapter unaware of the reply bar, which the thread screen owns, the same way long-press hands off to the moderation actions. The quote text likely comes from the server rather than from the card's text, so filling the reply field is probably asynchronous. The test therefore waits until the field is non-empty.

The test opens the demo "Hello everyone" topic as admin and taps post_quote on the "Hi, I am new here." row. It then checks that the reply field starts with [quote name="demo" and contains ]Hi, I am new here.[/quote]. Anything that might sit between those two parts, such as post ids, is left unchecked. It appends "Welcome aboard.", taps reply, and expects the list to show the quote followed by the new text, so the quote markup has to survive sending unchanged. I also extend the class doc to name this case.